In DateField, when only one of the text field position attributes (textFieldLeft or textFieldWidth) is given, the default logic resets both of them to 100 and 200. This throws away the value the user set. Only the missing attribute should get its default, and an explicitly set value should be kept.

Right now, after setDefaultSize(), DateField checks whether textFieldLeft or textFieldWidth is null. If either one is missing, it sets both to "100" and "200". The comment even says it overwrites the one that was present. So a component that sets only textFieldWidth gets its width reset to 200. The cause is the combined OR condition guarding both assignments. I could keep one block with a more complex condition, but two independent checks say plainly what is wanted: each attribute defaults on its own.

The edge cases are when both are missing, which still gives 100 and 200, and when both are present, where nothing changes. I also need to rewrite the comment so it matches the new behaviour. A test should set only textFieldLeft and only textFieldWidth in turn, and check that the given value survives while the other one takes its default.